The wallpaper constants are misleading. RANDOM_WALLPAPER_ON and RANDOM_TOP_WALLPAPER_ON are both -1, the same value as "random off". The checks that use them read as the opposite of what they do. I want the wallpaper checks to read the way they behave, with no misleading names left in MainSetting.

MainSetting defines RANDOM_WALLPAPER_ON and RANDOM_TOP_WALLPAPER_ON, both set to -1. RANDOM_FLAG_OFF already holds -1. The comment above them admits that callers test against the fixed wallpaper, meaning random off. So MainActivity's check `getRandomTopWallpaperFlag() != RANDOM_WALLPAPER_ON` really means "random is not off". SettingEtcFragment's `== RANDOM_TOP_WALLPAPER_ON` really means "random is off" before it opens SettingEtcWallpaperSetActivity. Someone reading those lines would reasonably assume the opposite. Giving the constants the right value would change behavior. Renaming them would just duplicate RANDOM_FLAG_OFF. I'd rather delete both and point the callers at RANDOM_FLAG_OFF, which already has the right name and value.

Behavior stays the same because every value is still -1. I need to switch both call sites. Then I'll search the project for any other use of the two constants before deleting them, because a missed one breaks the build. A test should pin down two things. The manual wallpaper picker opens only when the flag is off. The HomeFragment background reloads only when the flag is not off.